The customize-upload request still reads the current user from UserManager.userLiveData, while the project is consolidating on a single user holder. It should take the uid from the unified user source. It should also be callable as a plain suspend job, like the other repository requests.

Right now uploadCustomize reads UserManager.userLiveData.value, falls back to an empty uid when no user is logged in, and wraps the response code in a Result with a Chinese failure message. The other repository calls are moving to UserManager.userInfo, so this one has to follow. I'll keep one source of truth for the logged-in user and keep the empty-uid fallback as it is. Whether userLiveData goes away entirely still needs a look across the rest of the project, but after this change every caller should read userInfo.

The sibling requests each gain a small class that implements suspend () -> Result. I'll add the same kind of wrapper here, holding the Customize and delegating to uploadCustomize. That lets callers pass the request around as a value. Keeping the top-level function means existing direct callers keep working.

A test should pin two things. With no user set, the uid sent is empty. With a user set, the uid comes from userInfo.